The Resources tab currently shows only "This video cannot play here." and a "SERVICE_MISSING" toast whenever the YouTube service is unavailable. Parents should instead see which video the tab loads, with its title and a watch link they can open.

Today, tab 7's youtube_layout ends up with a single TextView that says "This video cannot play here.", and a toast reports SERVICE_MISSING. That comes from the player initialisation failing when the YouTube service is missing. The parent sees neither which video was meant to play nor a way to reach it. I want the fallback view to name the loaded video id and give its watch URL, in the form "Video hq3yfQnllfQ" followed by the https watch link on the next line. The failure should also stop raising a toast, since the view now carries the useful information.

The test keeps its shape. It waits until the layout has exactly one child, then checks that child's text and asserts that ShadowToast has no latest toast, which needs assertNull imported. I rename it so it describes the video being shown rather than a placeholder. The code that actually builds this view lives elsewhere and probably still needs a look to confirm the id it uses is the one the tab loads.